WebViewActivity has two redundant casts: one on the result of findViewById when it is passed to ScreenUtil.updateView, and one on the "online_service" lookup from the components config. Both add noise and raise lint warnings. Remove them without changing any behaviour.

In onCreate, findViewById(R.id.support_knowledge_detail_view) is cast to View before it goes to ScreenUtil.updateView. Since findViewById is generic and its result can be typed as View, the cast does nothing. Later, the lookup CoreManager.getComponentsConfig().get("online_service") is cast to Function before being assigned to mFunction. That cast is only redundant if the config map is declared with Function values. I still need to check the declared return type of getComponentsConfig(). If it returns a raw or Object-valued map, dropping the cast would break compilation.

This is a cleanup only. The same objects reach updateView and mFunction, so the online service button logic and the title fallback stay as they are. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. No other files need to change. A successful compile is the main check, plus a quick look that the knowledge detail view still lays out and that the online service button still shows when the component is enabled and a URL exists.